The car brand selection screen has a few problems. If the screen is closed while the brand list is still loading, the request keeps running, and its result is still delivered to a screen that no longer exists. After a reload, searching by car model can stop updating the visible results. When the search box is cleared, the brand list does not always come back. The screen should stop the load when it closes, keep search results working across reloads, and show the full brand list again whenever the search text is empty.

The request method calls `getBrands` with the employee token, subscribes on the io scheduler and observes on the main thread. It never keeps the subscription, so nothing can cancel it. If the user backs out with `goBnack` or any other way, the observer still runs on the main thread against a destroyed activity and touches views and lists that are no longer in use. I'll keep the subscription in a field and unsubscribe in an `onDestroy` override before calling the superclass. A null check covers the case where the request never started. Retries also go through this method, so the field always holds the latest request. That is the one that matters, because each retry starts only after the previous attempt has ended.

The method that builds `carModels` creates a new `searchResultList` every time it runs. The search path calls `searchResultList.clear()` and then fills it. The search adapter probably holds on to the list it was first given. After a retry or a second load, the screen would then fill a list the adapter no longer shows. I'll create the list only when it is null, so later loads reuse the same instance. Clearing it on each search still resets its contents.

When the search text is empty, the search path shows `selectCarBrandBodyLayout` and hides `searchCarList`, but it leaves `carNameLogList` as it was. This list can probably be hidden during a search, so clearing the query can leave an empty body. I'll make it visible on that path as well.

A test should check these things. Leaving the screen during a load must not cause a callback afterward. A search after a reload must show its matches. Clearing the query must bring back both the body and the brand list.